Several activities handle the photo picker's result by checking the request code against the bare literal 12412414. The picker is opened with that code somewhere else. If the two ever drift apart, picked photos are silently ignored. The request code should be defined once and shared by everything that uses it.

Right now onActivityResult in MeMessageActivity accepts a result only when requestCode equals 12412414 and resultCode is RESULT_OK. It then reads the "keyOfEasyPhotosResult" list, uploads the photo through p.upImg if the list holds exactly one, and shows a toast otherwise. The comment even warns that the number has to match the picker's request code, and nothing enforces that. PostMessageActivity and UserHomeActivity repeat the same literal. I'm giving ImageBrowse, in com.tellerel.core.view, a public constant IMG_SELECTED_REQUEST. ImageBrowse is probably where the picker is launched, so keeping the code beside the launch is better than a per-activity constant, which would still duplicate it.

Behaviour stays the same as long as the constant keeps the value 12412414. The call that launches the picker needs a look so it uses the constant too. A test should confirm that an OK result with IMG_SELECTED_REQUEST still uploads a single photo, and that other request codes are ignored.